The signup dependencies, namely the SignUpApi, the remote and local signup data, their sources and the signup view model factory, are currently provided through ProfileRequestFactory. They should instead come from a dedicated application-level Dagger module for signup, so that these bindings are grouped in one place. Every generated signup factory that calls the module also has to target the new module, or the object graph will not compile.

Right now SignupLocalDataFactory stores a ProfileRequestFactory as its module, takes one in its constructor and in create, and provideSignupLocalData calls instance.createSignupLocalData(api) on it. The result goes through Preconditions.checkNotNullFromProvides. I am moving the signup provider methods into a new Kotlin module, AppModule in the appmodule package. It has createSignUpApi, createSignupRemoteData, createSignupRemoteSource, createSignupLocalData, createSignupLocalSource and createSignupRepository, each annotated Provides and Singleton. Because the factory calls createSignupLocalData on the module instance, its field, constructor, create and provideSignupLocalData parameters all have to change type to AppModule, and the class needs the appmodule.AppModule import. The call body and the null check stay the same.

I could leave ProfileRequestFactory in place and delegate to it, but that keeps two owners for the same bindings. Retyping the module is simpler and matches how Dagger ties each factory to its module. The same retyping applies to SignUpApiFactory, SignupRemoteDataFactory, SignupRemoteSourceFactory and SignupLocalSourceFactory. The component that builds these factories probably also needs to supply an AppModule, and I still need to check that. One thing to watch is that the api parameter is annotated @Nullable here, while AppModule.createSignupLocalData takes a non-null SignUpApi. A test should show that the factory returns the module's SignupDataSource and that a null provide result still throws.